Settings list routes still go through the old fragment navigator holder. Activities that now expose a navigation manager instead can't open settings list screens. The routes should navigate through the navigation manager so they keep working after the migration away from the old navigator.

At present, SettingsListBaseRoute.navigate checks whether the activity is a FragmentNavigationHolder. If it is, it calls navigator.navigateTo with the fragment class and a fragmentArgs bundle that carries the view model's qualified name under "settingsListRouteViewModelClass". Any other activity gets an IllegalStateException. The host activities are probably moving to NavigationManagerHolder. Once they do, this route would throw for them, so I'm switching the type check to NavigationManagerHolder and calling navigationManager.navigateTo. That method takes its bundle parameter as args, not fragmentArgs. The bundle key and value stay the same, so the fragment that reads "settingsListRouteViewModelClass" needs no change.

I'm keeping the throw as the fallback rather than silently doing nothing. The exception message should name the new interface so the error stays accurate. Other routes that still cast to FragmentNavigationHolder probably need the same migration, and the host activities must actually implement NavigationManagerHolder. A test should check two things. First, an activity implementing NavigationManagerHolder receives navigateTo with the right fragment class and the bundle entry. Second, a plain FragmentActivity throws.